The marketing wallchart tests build their fixtures around department 1. They use it as the own department of combats, wallchart customers and system customers, and as the department of the users they create. The signed-in administrator's headquarters department ("总部") is now probably id 100001, so these fixtures point at a department that no longer matches. Assertions about the applied range and about the department after a transfer then compare against the wrong value. The tests should use the real headquarters department so they describe how the application actually behaves.

Every fixture helper in this test class hard-codes department 1. The combat helper writes own_department as 1 when the charge person is 1 and 888 otherwise. The wallchart customer helper and the system customer helper write own_department 1. The user helper inserts sys_users rows with department_id 1. Two assertions also expect 1. After a combat is created through the API, its applied_range is expected to be "1". After a transfer, the combat's own_department is expected to be 1L with own_department_name "总部".

These assertions show that the application fills in department values on its own. applied_range on creation probably comes from the signed-in user's department. own_department and own_department_name on transfer probably come from the new charge person, who is a user made by the helper here. The name "总部" is read back alongside the id, so the department the code resolves must carry that name. The sibling test classes are all moving their department literals from 1 to 100001. ContactTest even updates its comment to "another user, in department 100001". So the headquarters department the data relies on is probably 100001 now, and every reference to department 1 is stale. I still need to confirm against the seed data that 100001 is the signed-in user's department and that it is named "总部".

The fix is to replace the literal 1 with 100001 wherever it means a department. The alternative is to reinsert a department 1 in a test setup, but that would keep the tests away from the real seed data and could clash with it. A shared constant in the base class might be tidier. Still, the neighbouring classes use inline literals, and a rename only in this file would be inconsistent, so I keep the literal style.

I have to be careful to change only department values. charge_person_id stays 1 everywhere. In the combat helper the check on chargePerson == 1 compares a person id, not a department, so only the value it produces changes, to 100001, while 888 stays as the foreign department for other charge persons. The team-member check keeps its ORDER BY person_id = 1 and its expected "1:0" entry, because those are person ids. tenant_id and security_level in the user insert stay 1 as well. The assertion in the creation test changes applied_range to the string "100001", since that column is read back as a string. The transfer assertion changes own_department to the long 100001L. The types in the maps must match what queryForMap returns, or the equality fails even when the value is right.

The other test classes carry the same stale literals. ContactTest, OpportunityPoolTest, AnalysisTest (including the sys_stru parent_id and its class comment) and JobTest (user inserts and t_jxdzn_bid create_department) move in step. Beyond those, any remaining fixture that means the headquarters department by 1 should be checked.

What the tests should pin down stays the same. Creating a combat stamps applied_range with the creator's department. A transfer re-homes the combat to the new charge person's department, and to that department's name. Permission-scoped listings should see rows in the user's own department and hide rows in 888. With the real id in place, these checks test the actual department lookup rather than a coincidence.